Opening an AI newspaper item's detail page does not show the item the user tapped. The detail view model's request to the server never says which item is wanted. It sends only the user's id and token, so the server cannot return the right entry. Whichever item the user opens, the detail data either fails to load or is the wrong one. The detail screen should load the exact item the user asked for. A test against the seed server should confirm that asking for a given item id returns that same item.

AiBaoDetailViewModel builds a multipart form body inside its IO block. The form carries two fields, userId and token, both from AccountHelper. The aiBaoDetail call receives an id, but that id is never put into the request. The server therefore has nothing to pick an item by. Whatever comes back in the detail live data does not depend on which item the caller asked for. That explains the broken detail screen.

The fix is to add an "id" form field to the same multipart builder, next to userId and token. I considered passing the id some other way, such as a query parameter or a path segment. The rest of this request is plain form data, though, and keeping the id in the same body matches that shape. I am probably matching what the endpoint reads, but I still want to check the server-side handler's field name against "id" before trusting it. The callers of aiBaoDetail already pass an id, so their signature stays as it is.

For edge cases, the id is a string and goes straight into addFormDataPart. If a caller passes null or an empty string, OkHttp will reject or send it as-is. The call sites, probably AiBaoDetailActivity, deserve a look to confirm they always pass a real id from the tapped item. It is also worth checking whether any other detail-style request in the service package has the same omission. I am not changing those here.

The test belongs in the existing AiBaoTest class, which runs against the seed server. It should construct AiBaoDetailViewModel directly and call aiBaoDetail with a known seeded id, "a2". It then waits with StartApp.runUntil until getDetailData has a value and asserts that the returned bean's getId equals "a2". Choosing an item other than the first seeded one matters. A server falling back to a default item would likely return the first entry, and that would pass by accident. The test pins down that the id the caller supplies is what selects the result.

I expect to grow this test class around the AI newspaper screens. So I am also bringing in the imports that later detail, follow, user and fragment tests will need: the Robolectric looper shadow, the activity controller, RecyclerView, the tab layout, the video player, and the picture selector types. The new test itself only needs the view model plus the existing helpers.